The disk cache runs on an in-house cache store class instead of the widely used disk LRU cache library. That class duplicates library behaviour we would rather not maintain. Cache opening should go through the library directly, with the same directory, versions and size limit.

When the cache directory already exists and `DiskCache.directorySize(dir)` is larger than `config.maxSize`, `OpenCacheTask` opens the store through `CacheStore.open(dir, 1, 1, maxSize)` and puts the result in `cache2.diskLruCache`. Any `IOException` is ignored. The comment there says a failed open clears the directory, so later opens skip the disk. I can call `DiskLruCache.open` directly with the same four arguments, which keeps app version 1, value count 1 and the configured size limit. A thin wrapper would add nothing, because the call sites already use the same signature.

Other places need to change with this. The `diskLruCache` field in `DiskCache` probably has to become the library type. The library dependency has to be in the build. Any remaining uses of `CacheStore` need a look. I should also check that the library's open behaves the way that comment expects when a journal is corrupt, since the fallback relies on it. A test should open an oversized existing directory and get a usable cache. It should also check that a failed open leaves the directory cleared.